MenuManager still refers to the equipment and text-style classes by opaque, unreadable type names. Other screens such as Pick, GameUtil and the forge and market screens now refer to them by meaningful names. MenuManager should use the same readable names so the crafting menu is consistent with the rest of the code and easier to maintain.

In MenuManager, the crafting-material rows cast each element of Crafting.materials to the item class before passing it to Crafting.name. paintTop also takes its font from index 0 of the text-style class's TranDucHuy_romyI72 array. Both places use the unclear type names TranDucHuy_2oIQFBh and TranDucHuy_DTQAnzG. Those types are being renamed to Equipment and TextStyle across the project. Pick and GameUtil already cast to Equipment and GameUtil reads TextStyle, so MenuManager has to follow or it stops compiling.

This is only a type rename. The field TranDucHuy_romyI72 and the draw method TranDucHuy_VZaAnos keep their current names here, and I leave them alone rather than widen the change. Nothing changes at runtime: the casts, the drawn strings and their coordinates stay the same. The main check is that the project builds and that every remaining reference to the old type names is gone elsewhere. Other files may still use them, and that needs a look. A quick manual pass should confirm the material list and the top bar still render.